When a centre has no Payrix business key set up, the card payment screen still loads the card page with an empty key, and the backend's explanation never appears. The user should see that message, and no card page should load. Cancel should return without a card token.

Right now, the callback from PayrixAPI.fetchBusinessKey ignores both e1 and errMessage1. It stores whatever businessKey arrives in this.businessKey and goes on to load the HTML from assets with text replacement. If the backend says Payrix is not configured, the user gets a card form that cannot work, and the progress dialog probably stays up until the page finishes loading. I'll check for failure before storing the key. If errMessage1 is non-empty, I dismiss progressDialog and show that exact text through DialogUtils.makeAlertDialog. That comes first because the backend's wording tells the user more than a generic error does. If businessKey is empty or e1 is set with no message, I show R.string.alert_error_occurred. Either way I return from runOnUiThread so nothing loads.

The screen test needs updating. It expects the centre's "not set up" message in a dialog and lastLoadData on the WebView to stay null. After dismissing the dialog, Cancel should finish the activity with an empty EXTRA_TOKEN.